The result page's countdown timer no longer fits the reworked reward-ad flow. It still expects the old ad-dismiss listener and its outer/parent chain, so it will not build against the new reward listener. The five-minute cooldown after a rewarded video needs to tick and finish again.

Right now ResultPageCountDownTimer holds a ResultPageAdDismissListener. It reaches the page through listener.owner.outer.parent.page on every onTick, where it stores millisLeft and calls logTimeLeft(). In onFinish it clears timerRunning through the same chain. The reward path now goes through ResultRewardListener. That listener calls new ResultPageCountDownTimer(this, millisLeft), and its owner exposes the page as owner.host.page. So the constructor and field types no longer match, and the navigation path does not exist on the new owner. I'll change the field and constructor to take ResultRewardListener and go through owner.host.page. The behaviour stays the same: a 1000 ms tick, millisLeft and logTimeLeft on each tick, and onFinish still only clears the in-memory flag.

ModelReviewCountDownTimer needs the same treatment against ModelRewardListener and owner.host.review, so I'll keep the two in step. I also need to check that nothing else still constructs this timer with the old listener type. A test should start a reward, check that millisLeft counts down on the page, and check that timerRunning drops to false on finish.